When a teacher picks a video to upload, the metadata retriever is released only if reading the frame and duration succeeds, so a failure leaves it unreleased. Also, if the upload then fails, the activity keeps the new path and duration even though nothing was stored. It should then keep describing the previously chosen video. The retriever should be freed in every case.

Right now onPhotoSelected overwrites path with the selected file at once. Inside a try it builds a MediaMetadataRetriever, reads a frame for the preview and a duration in seconds into timelength, then calls media.release() as the last statement in that try. If setDataSource, getFrameAtTime or Long.parseLong throws a RuntimeException, release is skipped and the native retriever leaks. Then DensityUtils.uploadFile runs, and its onFailure only calls hideLoading. path and timelength stay pointing at a file that never reached storage. Saving afterwards would probably submit a video record that doesn't exist remotely.

I'll create the retriever before the try and release it in a finally. That release gets its own catch, because release itself can throw on some devices and that should not hide the original error. The IOException arm of the multi-catch goes away, along with its import. With release now moved out of the try, the shape of the catch is simpler. Before I overwrite anything, I'll snapshot path and timelength into final locals and restore them in onFailure. I'm choosing this over assigning only on success because it leaves the success callback untouched.

The preview bitmap isn't rolled back on failure, so it can still show the rejected video. A test should cover two things. First, a file that makes setDataSource throw still has the retriever released. Second, a failed upload restores the earlier path and duration.